The view-binding classes for our screens, dialogs and fragments, including the one for AllMediaActivity, look up their views through helper calls with one-letter names like `Utils.b` and `Utils.a`. You cannot tell which call only finds a view and which also checks its type. Some classes already use descriptive helper names, so the code is inconsistent. These classes should use the binding library's descriptive helpers everywhere, so reviewers can read the intent at a glance. Binding behaviour must not change.

In AllMediaActivity_ViewBinding the constructor fills eight fields from the source view. Six of them, such as mToolbar, rvMedia and emptyAds, go through `Utils.b`, which takes an id, a description string and a target class, so it finds a required view and returns it typed. The other two, lnlInfoSelectFile and viewEmpty, go through `Utils.a`, which takes only an id and a description and returns a plain View. The overload also hides meaning. In BaseDialog and SelectAccountToSignInFragment, `Utils.a` is called once with `source` and once with an already-found view plus a class, which is really a cast step. MainActivity already calls `Utils.findRequiredView` for llProgress right next to `Utils.b`, which shows the readable names exist and the opaque ones are only partly replaced.

I'll map the calls by signature. The three-argument `a` becomes `findRequiredView`, the four-argument `b` becomes `findRequiredViewAsType`, and the four-argument `a` on a found view becomes `castView`. I'll change only the call names. Ids, description strings, field assignments and click listener wiring stay as they are, because the description strings probably feed the error message when a view is missing or has the wrong type. SignInHomeActivity imports `butterknife.c.c_2` and calls `c_2.b`, so it needs its import switched to `butterknife.internal.Utils` as well. I still need to check the remaining binding classes for leftover short names.

A test should inflate each affected layout and confirm every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'rvMedia'". Click bindings in the dialog and fragment should still call onClick, with the existing debounce.